The store classes are full of bare numbers that readers have to decode. Criteria are built with comparator codes like 0 and 8, and security exceptions are thrown with raw error codes like 7501 and 4000. Nobody can tell from the code what comparison or failure is meant without checking the query library or the error-code table. That makes reviews slower and makes it easy to use the wrong code by mistake. The store code should express these values by name, and the behaviour of every query and every error thrown should stay exactly the same.

In DFSStore, the proto validation check throws GraphicsSecurityException with the literal 7501 when required fields are missing. The encryption path throws it with 4000 in two places: after the "E003_3" error-code branch and in the generic catch for the encryption key update. The criteria that filters stored rows by a list of resource ids passes the integer 8 as its comparator. The code does not say what any of these numbers mean. The only hints are the nearby log messages and the fact that an array is being passed.

The library already provides names for these values. QueryConstants has IN and EQUAL, and CommonErrorCode probably has entries for an invalid proto message and an encryption error. I'll use those existing names instead of adding private constants in DFSStore. Local constants would duplicate the values and could drift from the library. I'll use QueryConstants.IN where the list of resource ids is passed. In the proto check I'll use CommonErrorCode.INVALID_PROTO_MESSAGE, and in both encryption throws CommonErrorCode.ERROR_ON_ENCRYPTION. That means importing QueryConstants and CommonErrorCode.

This only works if the named values equal the literals they replace. I still need to confirm that QueryConstants.IN is 8. I also need to confirm that the CommonErrorCode entries map to 7501 and 4000, and that GraphicsSecurityException has a constructor that accepts the CommonErrorCode type. If it only takes an int, I'll have to pass the code's numeric value through whatever accessor the type exposes. Clients probably rely on the numeric codes, so changing them would be a behaviour change, not a cleanup. StoreUtil and AbstractStore already make the same substitution, where literal 0 became QueryConstants.EQUAL and, in StoreUtil, 8 became QueryConstants.IN. I'll follow them in DFSStore, so it stays consistent with the rest of the store layer.

A test should pin down that validation failure with IS_PROTO_VALIDATION_STORE_ENABLED true still yields an exception carrying 7501. Both encryption failure paths should still yield 4000. The criteria built for a list of resource ids should still select the same rows as before, with comparator value 8. A simple check that asserts the constant values against the old literals would also catch any mismatch early.